ToastUtil's custom toast method asks the WindowManager for the display height and then never uses the value. The deprecated display query costs a system-service lookup on every toast and triggers lint warnings. The toast's appearance and behavior must stay exactly as they are.

Today the toast method inflates the custom layout, sets the message text and creates a new Toast. It then looks up the WindowManager service and reads getDefaultDisplay().getHeight() into a local called height. Nothing reads that local: the gravity is set to Gravity.CENTER with zero offsets, and duration and view follow. The call is a leftover. It does a pointless service lookup and uses a deprecated API.

I'll delete the two lines and the WindowManager import that only they use. I won't replace the call with a non-deprecated way to get the display height, because no caller needs the value. The same kind of cleanup applies elsewhere in this pass, such as the unused ActivityManager lookup in PrivacyPolicyHelper. Behavior is unchanged, so there isn't much to test. A check that the toast still shows centered, with the message and short duration, is enough.